When I right-click an NE in the network tree, the popup menu's actions do not behave the way the same actions do from an NE frame's own tree. Those actions expect to work inside the NE's frame, so from the network tree they fail or do nothing when that frame isn't open yet. Actions that need the NE's config-tree node also get nothing to work on. Choosing an action from the network tree popup should just work: it should open the NE's frame if needed and give the action the same context it gets from within the frame.

Today a popup trigger on a node in NetworkTree builds the menu with LayerMenus.popup for the node's folder. The lookup passed in holds only the NE when the item is the NE itself, or the bean and the NE otherwise. The popup is shown as is. Only a double click on an NEBean opens the NM frame through NmWindowManager. So an action chosen from the popup runs whether or not the NE's frame exists. For an NE node, the action also never sees the config-tree node that the frames' own NE trees put in its context.

The fix has two parts. First, I build the context in a small helper. For a non-NE item it stays as it is now. For an NE item I look up IConfigTreeManager from the default lookup, ask it to find the node for the NE's object id, and, if that node is a ConfigBean, add it wrapped in a TristateMutableTreeNode next to the NE. That is the shape I believe the frame trees hand out, though I should check it against what those trees actually put into their lookups. If the manager is missing or returns something else, I fall back to the NE alone, so the popup still builds.

Second, the frame must exist before the action runs. I could open the frame as soon as the popup appears, but that would open frames for users who just dismiss the menu. Instead I walk the popup's components, recursing into JMenu submenus, and add an action listener to each JMenuItem that opens the frame if getNmFrame returns null. Swing calls listeners last-added first, so this one runs before the item's own action. That order is the one assumption the approach depends on, and the code should say so in a comment. Separators and other non-item components are skipped. I run the wrapping before the component count check so an empty popup costs nothing.

Other files need changes alongside this. LayerMenus should skip an action whose createContextAwareInstance throws for this new context, rather than losing the whole popup. NetBeansUtil.findTopComponent may need to find opened components by preferred id, because the frame now opens from outside its usual path. The permission checks in CurrentUser may also be involved if actions pass operation id 0 or NE id 0; that still needs a look.

A test should check three things. Choosing a popup item on an NE whose frame is closed opens the frame before the action body runs. Items inside submenus get the same treatment. For an NE node with a config-tree entry, the action's context contains both the NEBean and a TristateMutableTreeNode around that ConfigBean, and without an entry it contains just the NE.